When the followers request fails, or returns a reply the fans screen cannot parse (for example, one with no list in it), the screen keeps requesting again with no limit and never settles. It should stop and show the no-fans note instead.

Today the fetch in OwnerFansActivity retries itself on every failure. A JSONException while parsing calls getFans(path) again, and so does OnError. A comment in the code says the outer catch retries the same way, with no count and no delay. A reply such as a code-0 "ok" with no list fails to parse every time, so the screen loops on the network and never shows anything. I will send GetJsonHandler.ERROR to the handler in both the parse-failure branch and OnError. That treats a bad reply the same as a failed request and presumably shows the fans_null text. I am not adding a bounded retry. A malformed payload will not fix itself, and the handler already has an error path to use. The outer catch probably needs the same treatment, and I still have to check it.

The test stubs User/user_followers to return a body with code 0 and no list. It opens the fans screen from the "me" page by tapping fans_block, then waits idle until fans_null is visible. A screen that still loops would never get there.